In the ATR login and logout handling of the ID reader command handler, the decoded or generated episodic gaming ticket is held in a local variable named `impl`. The name says nothing about what the value is, so it is harder than it should be to read the system-type and link-type checks, the host-points hand-off and the ticket generation on logout. The variable should get a descriptive name that states it is the ticket's information. Behaviour must stay exactly the same: the same checks, log messages and returned results.

Two methods in this class build an `AtrTicketInfoImpl` and keep it in a local called `impl`. The login path decodes the scanned ticket string into it inside a try block and returns an invalid-ticket result on `AtrTicketInfoException`. It then logs the decoded ticket. If an `EpisodicGamingDevice` is present, it compares that device's system id and link type id against the ticket's, and on a mismatch it warns and returns an error result. After that it takes the id number from the ticket, checks the account, and passes the ticket's points to the episodic gaming command handler before calling `insertID`. The logout path builds a new ticket from the device's system id, link type id, the id number and at least one further argument, and reads its ticket number back for the result.

The problem is readability, not behaviour. `impl` only tells a reader that this is an implementation of some interface. In the login method the variable is used many times, mixed in with `egDevice` and `accountInfo`, and the name hides that every `getSystemId`, `getLinkTypeId`, `getIdNumber` and `getPoints` call is reading from the ticket. `ticketInfo` matches the type and the `AtrTicketInfo` interface. It also does not clash with `ticket` (the raw string), `ticketValue` or `accountInfo`. So I'll use it in both methods for consistency.

I considered declaring the variable as the `AtrTicketInfo` interface type or inlining some of the calls. Both go past a rename and could change what compiles or what is evaluated, so I'm keeping the declared type `AtrTicketInfoImpl` and touching only the identifier. The declaration stays outside the try block in both places, because it is assigned inside the try and used after it. Moving the declaration would change definite-assignment reasoning for no gain.

There are no edge cases in the usual sense, but I have to be thorough. Every reference has to change. A missed one would not compile, since no other `impl` would remain in scope. That is a useful safety net, though I'll still check that no field or outer variable named `impl` exists that a stray reference could silently bind to. The log format strings and the messages in the `AtrLoginResult` and `AtrLogoutResult` constructors stay word for word the same. Only the argument expressions are renamed, so anything that checks those messages is unaffected.

Nothing outside these two methods needs to change. The variables are local, and the name does not leak into any signature, serialization or reflection-based lookup. The comments near the code describe the EG device check and the host-points timing without naming the variable, so they stay as they are.

For tests, existing coverage of ATR login and logout should pass unchanged, and that is the point. It is worth making sure the tests cover these paths: a ticket that fails to decode, a system type mismatch, a link type mismatch, and a successful login that sets the host points to the ticket's points and inserts the ticket's id number. On the logout side, the test should check that the generated ticket number is logged and returned. If any of those cases are missing, adding them now would confirm the rename preserved the exact messages and values.